Many Robolectric tests wait for background server responses with their own copy of a sleep-and-idle polling loop. The copies use different intervals and limits, some spin until a timeout, and at least one swallows interruption. Every test should wait for asynchronous results in one consistent way, so the tests stay readable and behave the same.

In VipExchangeActivityTest the check of the loaded URL runs a loop of up to 50 iterations. Each one sleeps 100 ms and idles the main looper until the WebView shadow reports a last-loaded URL. Other tests repeat this with 100×50 ms, or use a nanoTime deadline of 10 s. LoadingActivityTest catches InterruptedException and breaks out. So each copy has its own budget and its own way of handling interruption, and the other tests have to declare InterruptedException. I am moving all of them onto a single ServerRule.waitFor(BooleanSupplier). These tests already lean on ServerRule for the fake server, so the wait belongs there. A per-class helper like GuidelineSendMailActivityTest's idleUntil would fix only one class.

For this file the call becomes a lambda checking getLastLoadedUrl() != null, and the Looper import goes. shadowOf stays, because the assertion still needs it. waitFor probably has to idle the main looper between checks, and it must not throw checked exceptions, or the lambda callers break. It also has to return when the time runs out and not fail there, so the assertEquals that follows still reports the real mismatch. The test still pins down that the loaded URL is exactly the cdkpage endpoint.